The request classes, this user-list request included, still encrypt the outgoing "parameter" value and decrypt the reply's "msg" through the old crypto helper. Every request should go through the project's designated DES helper instead, so that all API calls share one cipher path.

Today UserListRequest builds a JSON object with the paging fields, passes its text through CryptoUtils.encrypt, and puts the result under "parameter". On a success reply with a non-empty "msg", it passes that value through CryptoUtils.decrypt and parses the result as a JSONArray. The same pair of calls appears in many sibling requests: the folder, follow, reply, collect, school and signature tasks, and GetVolumeListTask. So the swap to DesCrypto has to happen everywhere at once. If some classes keep the old helper, requests will disagree about which helper they use.

I'm keeping every call site otherwise identical. The JSON building, the empty-msg branch and the parsing stay as they are, so the only change is which class does the work. I still need to update imports and search for any remaining CryptoUtils references in the files I haven't opened. A test should pin down that DesCrypto.decrypt(DesCrypto.encrypt(x)) returns x. It should also check that a recorded server reply still decrypts into a JSONArray that this request can parse.